The process's shared namespace, QName and local-name constants sit in a class named C0. That name says nothing about what the class holds, so calling code such as the example entry point and the tests is hard to read. The class should get a descriptive name, and every reference should still resolve.

The holder class C0 in daldalor.acbgetallactivitesmergereq_bpel is a flat list of static final Strings and QNames, such as S_NS_client_1 and the partner-link QNames. BpelInitializer reads them, the class reads its own S__x inside its QName initializers, and ProcessExample and ProcessTest use S_NS_client_1 to build the namespace for the posted process element. The name C0 gives no hint of this. I am renaming the class to Constants. I am not moving the fields into the classes that use them, because they are shared widely and one holder class keeps them in one place.

Since this is a class rename, the source file also has to move to Constants.java. Every qualified reference has to change, and so do the self-references inside the QName initializers. That covers BpelInitializer, ProcessExample's import and call, ProcessTest, and probably other generated classes that still need a check. Field names and values stay exactly as they are, so the built XML and QNames are unchanged. The existing tests should pass with only their references updated, and a full compile will catch any C0 left behind.